The subject screen's dialog for entering a new name is built through an unclearly named helper class, e.k_2, instead of the standard AppCompat dialog builder. This makes the click listener hard to read and maintain. It should build its dialog the same way as the app's other confirmation and input dialogs, with no change in behavior.

Today, for any kind other than 0, SubjectClickListener creates an EditText with a hint and pixel padding. It then hands that view to a builder from e.k_2 and sets the title, the view and the buttons on it. The name e.k_2 says nothing about what the class is. Judging by the calls made on it (setTitle, setView, the button setters), it probably acts as an AlertDialog builder. The same pattern runs through the app's other dialog call sites: QuestionActionHandler, ChapterActionHandler, ExamRecordClickHandler, PracticeClickListener, and the Kotlin subject pickers.

I'll use androidx.appcompat.app.AlertDialog.Builder here and at every other e.k_2 site at once. That way no caller depends on the unclear class any more. I'm not adding a wrapper or helper, because AlertDialog.Builder already offers the same chained setters. The title resource, the EditText setup and the DialogClickHandler kind 6 wiring all stay as they are. I should still check whether anything else imports e.k_2 and whether it keeps any extra theming. A test should confirm that the dialog opens with the EditText as its view, and that OK still passes the input text to kind 6.